Overlap queries on the genome set miss any object that starts exactly at the query's end position and extends past it. For example, asking for 50..60 skips a block 60..70. That happens both when objects may overlap and when they may not. Such an object touches the range, since ends are inclusive, so it must be returned. Otherwise callers get incomplete overlap results at range boundaries.

Both getOverlapSetObjectsOverlap and getOverlapSetObjectsDoNotOverlap take headSet(new GenomicBlock(endPosition, endPosition), true) as their candidate set. The blocks are probably ordered by start and then by end. If so, a block that starts at endPosition but ends later sorts after the probe (end, end) and falls outside the head set. Blocks starting before endPosition are included, and so is a one-position block at exactly endPosition. Only the boundary case where the start equals the query end and the object extends beyond it is lost. The bound I actually want is "every object whose start is at or before endPosition". An exclusive head set up to (endPosition + 1, endPosition + 1) expresses that directly. Any block starting at endPosition + 1 has an end at least that large, so it sorts at or after the probe. I apply the same bound in both methods and update their comments.

The descending walk in the non-overlapping variant still stops at the first miss. The new top candidate, a block starting at endPosition, overlaps the range, so the early stop is unaffected. endPosition + 1 could overflow at Long.MAX_VALUE, but genomic coordinates never get near that. Tests should query a range whose end equals a block's start: one in an overlapping set, one in a disjoint set. Each should check that the block is returned and that a gap query still yields null.